Seven dialog builders in this helper each attach their own back-key listener type: the message dialog, both edit-text dialogs, the number-edit, custom-view, unit-edit and votes dialogs. The back-key listener classes are being reorganized elsewhere in the project, and these builders still point at the old per-dialog types, so the helper no longer lines up with the listeners the project provides. Each dialog should use the project's current back-key listener for that dialog. Pressing back must still reach the caller's `backKeyListener` exactly as it does today, with no change in behaviour.

Every dialog builder here does the same thing. It inflates a layout, creates a `Dialog` with `R.style.custom_msg_dialog`, and wraps the caller-supplied `backKeyListener` in a listener passed to `setOnKeyListener`. Each builder uses its own type for that wrapper: `MessageDialogKeyListener`, `EditTextDialogKeyListener`, `NewEditTextDialogKeyListener`, `NumberEditDialogKeyListener`, `CustomViewDialogKeyListener`, `UnitEditDialogKeyListener` and `VotesDialogKeyListener`. All seven are built the same way, with only `backKeyListener` as the argument.

The need comes from outside this file. The listener classes are being reorganized in other files, and the helper has to follow so that it builds and each dialog keeps its back-key handling. Inside this file, the only work is to swap each constructor call for the listener class that now plays that dialog's role. The message dialog gets `BackKeyListener2`, the edit-text dialogs get `BackKeyListener3` and `BackKeyListener4`, the number-edit dialog gets `BackKeyListener5`, the custom-view dialog gets `BackKeyListener6`, the unit-edit dialog gets `BackKeyListener7`, and the votes dialog gets `DialogBackKeyListener`. I still need to look at each of those classes. Each must take a constructor argument of the same type as `backKeyListener`, and its `onKey` must behave like the class it replaces.

The code invites one shortcut: all seven wrappers look alike, so a single shared listener could serve every dialog. I am not taking it. The old classes are separate types, and I cannot assume from this file that they behave identically. They may filter keys, consume events or dismiss the dialog differently. The number-edit dialog is the clearest case. Its comment says outside touches do not close it and only the buttons and the key listener do, so its key handling matters more than elsewhere. Keeping one replacement class per dialog preserves any differences. Merging them, if that is ever right, is a separate decision.

A few details need care while swapping. The message dialog sets `setCanceledOnTouchOutside(false)`, so back is its main way out, and its listener must still close or forward as before. The votes dialog attaches its listener after `setContentView` and `setCanceledOnTouchOutside(true)`, unlike the others. That order should not matter for key handling, and I leave it alone. Each builder passes `backKeyListener` through unchanged. If a caller can pass null, the new classes should handle that the way the old ones did, and I need to check that.

Other changes also have to land together. The old per-dialog listener classes should be deleted or shown to be unused. I will search the project for any other references to them so nothing else breaks. If any of the new classes sits in a different package, this file needs the matching imports.

A test should open each of the seven dialogs, send a back key, and confirm three things. The caller's `backKeyListener` is invoked. The dialog's dismiss or cancel state matches what it was before. Non-back keys still behave as they did. For the message and number-edit dialogs, it should also check that an outside touch leaves the dialog open, so back-key handling stays the only non-button way out.